The toolbar click listener still calls into helpers with unclear names. It launches coroutines through kotlinx.coroutines.h_2.g with a magic null, 0 and trailing 3. It builds bundles through an ads-library internal, ds0.c, and gets the fragment manager through an opaque K() call. This is hard to read. It also ties a UI class to an internal of an unrelated ads SDK. I want each of these calls expressed through the standard, publicly named AndroidX and Kotlin APIs. Behaviour must stay the same, including launching in the view model's scope. Sibling click listeners are being cleaned up the same way.

Today the redo branch starts RemoveObjectSaveAction by calling kotlinx.coroutines.h_2.g with five values: the scope from ViewModelScopes.scopeOf(viewModel), null, 0, the new RemoveObjectSaveAction, and 3. The remove-background download branch passes ds0.c(new Pair<>("BUNDLE_SERVICE", "remove_background")) to downloadFragment.f0. The share branch shows ShareDialogFragment using settingActivity.K(). All three work, but none of the names says what it does. ds0 also lives under com.google.android.gms.internal.ads, which a dialog listener has no business importing.

From the call shape I read h_2.g as launch with default context and start: the trailing 3 is probably the default-arguments mask that marks context and start as unset. So I will call BuildersKt.launch directly with the viewModelScope from ViewModelKt, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine still runs in the view model's scope and the method still returns before the save finishes, so the existing comment stays accurate. I prefer this to keeping the project-local ViewModelScopes wrapper. That wrapper appears only to forward to the viewModelScope extension, and the other listeners are converging on ViewModelKt.getViewModelScope, so every launch site will read the same. The ds0.c call takes a Pair and returns a Bundle, which matches BundleKt.bundleOf. K() on the activity is used as a FragmentManager for q0, so getSupportFragmentManager() is the readable equivalent. I still need to confirm that K really returns the support manager and not some other manager before swapping it.

The edge cases are equivalence. I should confirm that scopeOf returns the same scope as getViewModelScope rather than a custom one with another dispatcher. I should confirm that ds0.c with a single String pair gives the same Bundle that bundleOf does. If either differs, the swap changes behaviour. The two now-unused imports, ds0 and lifecycle.ViewModelScopes, can go. f0 and q0 keep their current names here.

The sibling listeners (ActionClickListener, ToolbarClickListener, PrimaryClickListener, UndoCloseClickListener) and RevertConfirmAction need the same replacements, and some of them use other wrapper names for the scope. A test should check three things. Clicking redo with a non-empty redoStack launches exactly one save job on the view model's scope. The download fragment's arguments hold BUNDLE_SERVICE set to remove_background. The share dialog is added under the tag ShareDialogFragment.